Code in the clap/reaction handling reaches shared app services through a global accessor whose member names say nothing about what they return. `typeDesc.read` is the app-wide coroutine scope, a long backtick-quoted name returns the WebSocket manager, and `typeDesc.RatingCompat()` returns the translator. Reading or reviewing this code means mapping each call back to a service by memory, which invites mistakes. These services should be reachable under names that describe them, both here and in the other places that use the same accessor. Runtime behaviour must not change: the same instances, the same strings and the same scope.

Right now the clap logic in `_skipYAMLComment` gets everything it needs from `typeDesc`. It calls the WebSocket-manager accessor to register a listener with `IconCompatParcelizer` and to remove one with `read`. It launches work on `typeDesc.read`: fetching claps for an unpublished virtual session, sending pending claps after unsubscribing, handling signals, and the repeating 10-second flush. It gets the repository through `MediaBrowserCompat$SearchResultReceiver()` and builds the throttling toast through `_checkRawValueWrite.read(typeDesc.RatingCompat(), "reactions.throttling.claps")`. None of these names tells the reader which service is involved. `typeDesc.read` is also both a property (the scope) and, in other code, a function that opens named preferences. That overload is easy to misread.

I plan to route all of this through `AppComponents`, which exposes `scope`, `repository`, `webSocketManager`, `translator`, `appScriptsExecutor`, `syncManager`, `videoCallCoordinator` and `createPrefs(name)`. The other option is to rename members on `typeDesc` one at a time. That keeps the mixed property/function style and the overloaded `read`, and I would still have to touch every call site. A fresh object with plain properties is clearer. Java callers such as `_writeUnq` can use `AppComponents.getTranslator()`.

The main risk is instance identity. The old accessors were function calls. If `webSocketManager` ever resolved to a new object on each access, `unsubscribe` would try to remove the listener from a different manager than the one it was registered with, and the listener would leak. The same holds for the code that removes an earlier listener before registering a new one. The new properties have to return the same singletons the old functions returned, so I need to check how `AppComponents` backs them. The `scope` must likewise be the same long-lived scope. The pending-claps flush after `unsubscribe` depends on it outliving the component.

For translations, `_checkRawValueWrite` is replaced by a `TranslationLookup` type with a `translate` method. This file only does a plain key lookup, so `translate("reactions.throttling.claps")` should give the same text as before. Other call sites pass trailing defaults (`null, 2, null`) or an argument such as `leftAttempts`. `translate` needs to cover both the plain and the argument form, matching what the old helper did. The `{0}` replacement in the Q&A limit message stays at the call site and is unaffected.

Every other user of the old accessor has to move in step. That includes `_startAfterComment`, `ComponentManager` (whose import changes), `VideoCallViewModel`'s factory, `_writeUnq` (field and getter types become `TranslationLookup`), `getInputCodeComment` (which also uses `createPrefs` for the event-lock preferences), and `findName`. Anything still typed as `_checkRawValueWrite` or calling `typeDesc` will fail to compile, which helps me find leftovers.

Tests should check that the listener registered during subscribe is the exact object removed on `unsubscribe`, against the same manager instance. They should check that the throttling toast shows the translated text for `reactions.throttling.claps`. They should check that pending claps are still sent on `AppComponents.scope` after `unsubscribe` has cancelled the clap handler, and that the repeating flush job stored in `signalJob` is still the one that gets stopped.